When a cashier applies a reduce-amount discount in the QR payment dialog, only the summary label and text update. The dialog's stored discount and the receivable amount it shows for payment stay stale. The customer should be charged, and shown, the discounted total.

ReduceAmountListener is the SettlementCallback for DiscountInputDialog. In both callback paths it computes reducedAmountText, sets the summaryView label to promotionName where that applies, and sets the summaryView value. It never passes the result back to the dialog's own state. So payQrDialog.discount and payQrDialog.discountedAmount are probably filled in, but the receivable shown and charged through the QR flow still reflects the undiscounted amount.

In both callbacks, right after the summary update, I want to hand the discount back to payQrDialog and refresh the receivable from discountedAmount. That needs matching setDiscount and updateReceivable methods on the dialog, so the QR amount gets recomputed in one place rather than this listener touching views directly. I should confirm that discountedAmount is set before these calls on both paths. A test should apply each kind of reduction and check that the receivable equals discountedAmount.